Tests that must seed stored records before the game starts cannot use the simple "start and go to the main menu" helper. They have to repeat its startup key presses and waits by hand. I want one call that seeds records and lands on the menu wheel. That keeps such tests short, such as the shop and clear-records flows.

Today `startToMenu()` calls `start(-6, null)`, answers the sound prompts and waits for the main-menu wheel, but it takes no setup. `UnlockPurchaseTest` needs records present before launch, so it calls `start(-6, …)` with an anonymous `Setup` itself. It then repeats the menu steps: press -5 until `game.state == 2`, then wait for the wheel. Every new test that needs seeded records would copy those steps, and they would drift if the startup sequence changes.

I will add a `startToMenu` overload that takes a `Setup`. The no-argument version will call it with null, so tests that seed nothing keep one entry point and the startup steps stay in one place. Tests will pass the setup as a lambda, which needs `Setup` to stay a single-method interface (`store(RecordStorage)`); that still needs a look. A null setup must behave as it does now. `UnlockPurchaseTest` should still reach `state == 4` after `startLevels`. The new shop, clear-records and exit tests exercise the overload with both seeded and empty records.